The SDF text exporter and its sibling exporters (normal text, Excel, Excel 2000) pass bare integers such as 2 and 4 as log levels to JRLog's trace, error and level-check calls. A reader cannot tell which severity a number stands for, and the same level is easy to mistype or change unevenly across exporters. Every such call should name its level the way JRLog expresses it, so intent is readable at the call site. What gets logged, and at which threshold, must stay exactly the same.

Right now SDFText calls JRLog.trace(4, …) and JRLog.isTrace(4) for its CSV and timing output, and JRLog.error(2, 2405109, …) when a field's end line is negative. The other exporters use 2 for errors, 5 for their timing traces and, in one place in the Excel 2000 exporter, 6. Nothing is broken in behaviour. The problem is that these literals carry meaning only to someone who knows JRLog's level table, and the numeric message ids sitting next to them, like 4402101, make the calls even harder to read.

I plan to replace each level literal with the matching named constant on JRLog: O for 4, E for 2, I for 5 and T for 6. I keep this a pure one-for-one swap. SDFText traces at 4 while the other exporters trace at 5, and I leave that difference in place, because moving SDFText to the same level would change when its timing lines show up. Routing everything through a new helper or wrapper would be a larger change than the problem needs. The message ids stay as they are, since they identify messages and are not levels. The indent and deIndent calls take no level and do not change.

Before making the swap I still need to check how JRLog defines these constants and that each one has exactly the value it replaces. If any value differed, a trace or error gate would quietly move. Beyond the exporters named here, other callers probably still pass bare numbers and should get the same treatment. A test should pin down that JRLog.O, E, I and T equal 4, 2, 5 and 6. It should also check that SDFText's trace output appears only when trace level 4 is enabled, and that a field with a negative end line still logs error 2405109 and returns early.